When the range tree selection is confirmed in the search range form, the existing rows of the "rangeentryentity" entry are indexed by their range number. If two or more rows share a number, which blank rows do, that step fails on the duplicate key or loses rows. Stale rows are then not cleaned up. Every existing row, duplicates included, should be handled correctly, so that unchecked rows are all deleted.

Right now the code builds selectedFieldList with Collectors.toMap, mapping each row's "rangenumber" to its row index (seq minus one). Later it removes the keys that are still in fieldList and deletes the remaining indexes from "rangeentryentity". toMap throws when a key repeats. Blank rows all carry the same empty range number, so a form with more than one blank row breaks at this step. Even a merging toMap would keep only one index per number and leave the other duplicate rows behind.

I'd switch to groupingBy with a mapping collector, so each number maps to the list of all its row indexes. Removing the kept numbers from the key set still works unchanged. When I build the int array for deleteEntryRows, I flatten the lists so every leftover row goes, including all blank rows. The loop between the two places (probably a lookup by page number) needs a look to confirm it treats the map values as lists now. A test should start with two blank rows plus a checked one, confirm, and check that no exception occurs and that only the checked row remains.